When a game data load fails, only a network version loaded during login has its stored rows removed. Every other failed load leaves whatever tables it had already written in the database. Because each table is skipped whenever any row tagged with that version exists, a later load treats a partly written table as complete and never repairs it. The result is incomplete game data. Any failed load that has a version name should clear all rows for that version. The login fallback to bundled data and its cleanup of cached files should stay as they are.

Right now, when onPostExecute gets a false result, the only cleanup it does sits behind sIsCalledFromLogin && sPlistVersion == PLIST_CURRENT. Inside that branch it resets the in-use plists with BgLoaderUtil.updatePlistLoaded(context, null, null). It then builds a batch of ContentProviderOperations that delete every row for the version, removes the cached plist and json files, and falls back to bundled data. Any other failure just reports false. That breaks the loader's own rule. Each table, animation_map.json for example, is skipped when Game.data().getCursor returns rows for sPlistVersionName. A load that aborts partway, such as the early return false when an asset is missing, leaves earlier tables written. The next run then skips those tables, even if one of them was only partly filled.

I want row removal to happen for every failed load that has a version name, not only the login fallback case. I'll keep the existing delete block so the long per-table list isn't duplicated. The condition becomes fallBack || sPlistVersionName != null, and fallBack is computed once. The updatePlistLoaded reset stays inside if (fallBack). After the batch is applied, and its exceptions are ignored as they are now, the non-fallback path calls callback.onWorkDone(false) and returns. That keeps it away from the cached file removal and the bundled fallback, which should stay specific to a network version loaded at login. When sPlistVersionName is null and this is not a fallback, the code still skips cleanup as before. I should check what happens after the enclosing if in that case, so the callback still fires exactly once. The comments at the top of the class and in the table loop describe the old "partly written counts as done" behaviour and need rewording.

A test should fail a non-login load after the first table has been written and then assert that no rows remain for that version. It should also check that the cached files survive and that the callback receives false once. A second case should check that a login load of PLIST_CURRENT still rolls back, removes its files and falls back.